The app's Retrofit API interface has no way to reach several backend features that screens now need. These are nearby gas stations, EV charging stations, a vehicle's service history, the dealership's social media links, deleting an uploaded document, and downloading a document's file. Without calls for these, the screens cannot load their data, and users cannot remove or open their documents. The interface should expose one call for each, with typed results where the backend returns JSON and raw bytes for file downloads.

Today ApiInterface lists calls such as myVehicleStatus that take a full endpoint through @Url and return a typed Call for Gson to parse. There is no entry for gas stations, EV stations, service history, social media, document deletion, or file download, so callers cannot reach those endpoints. I'll follow the existing pattern: a @GET method with a @Url String parameter for each new feature, each JSON one returning its own response model. The models are GasStationResponse, EvListResponse, ServiceHistoryResponse, SocialMediaResponse and FileResponse, imported from the modelapi package.

Deleting a document is done with a GET to a URL, not a DELETE verb, and its body is parsed as FileResponse. I'm assuming that matches how the backend exposes it, but it still needs confirming against the server. File download is different from the rest. The body is raw file content and not JSON, so it should return Call<ResponseBody> from okhttp3 and skip the converter. That lets the caller stream or save the bytes. For large files the caller will probably want @Streaming or to read off the main thread; I'm leaving that to the call site for now.

The new model classes need to exist in modelapi with fields matching the backend JSON. That work happens alongside this, outside this file. Tests should stub each URL and check that the typed calls parse into the matching model. The getFile test should check that the returned ResponseBody yields the exact bytes served and its content type intact.